The guests-choice bottom sheet no longer compiles against the current design-system component APIs, because BottomSheetDialog, BottomSheet, IconImage and the adsColor background modifier now use different parameter names. Update the call sites so the sheet builds and behaves exactly as before.

GuestsChoiceBottomSheet passes `dismissAction` to BottomSheetDialog and `content` to BottomSheet. GuestsChoiceCriterionRow gives IconImage a `colorFilter` and gives the background modifier a `shape`. These named arguments no longer match the component signatures. The sibling call sites moving at the same time use `onDismissRequest` on BottomSheetDialog, and since that is what this file is given, I rename the argument to it. BottomSheet's inner slot becomes `sheetContent`. IconImage's colour becomes `tint`, and the background's corner argument becomes `corner`. I only rename the named arguments. I keep the same values, `onDismissRequest`, `textProductPrimary` and `dp4`, so behaviour stays the same.

I don't restructure anything, including the remember block that hides the sheet on "got it". The other sheets are being migrated with their own naming. The test to pin down is the `guests_choice_bottom_sheet` test tag. The sheet should still appear under it, and tapping "got it" should still hide it.